The test deployment helper doesn't support a reload scenario in which web metadata is rebuilt for the same deployment unit. Calling it a second time replaces the unit's WAR attachment, so any state that other processors hung on the existing WarMetaData is thrown away. Its temporary app folder also lands in the system temp directory, away from the server installation. JAX-WS reload tests need the unit's WAR identity to stay put across rebuilds, and they need the deployment folder to sit beside the server.

Right now `war()` always builds a fresh `WarMetaData`, sets the merged `JBossWebMetaData` on it, overwrites the unit's attachment and marks the unit as WAR again. That's fine for one pass. The JAX-WS reload test, though, runs the webservices processors and deployment aspects again after a reload, and several of those (the web-metadata-modifying aspect, for example) probably work through the unit's `WarMetaData`. If the attachment object gets swapped out, anything that held a reference to the old one sees stale data. So I'll make `war()` create and attach a `WarMetaData`, and set the deployment type, only when the unit has no `WarMetaData.ATTACHMENT_KEY` yet. On every call it sets the new merged metadata on whichever attachment is already there. The caller still gets back a fresh `JBossWebMetaData`, and I'll update the doc comment to say that.

For the constructor, I'll create the temp directory in the parent of `wildfly.home` rather than the default temp location, which probably keeps the stub source dirs next to the server. This relies on that system property being set, and a deployment can't be built without it. The test should pin down that a second `war()` call on the same unit leaves the same `WarMetaData` instance in place while its merged metadata changes.